On the login screen, a failed or errored authentication response ("POST_AUTH_ERROR" and the failed-auth state) opens its modal dialog directly from whatever thread delivers the result. The locked state already shows its dialog on the UI thread. These two should do the same, so the error and failure messages, including the blocked message past three failures, always appear without crashing.

In the state switch of LogInActivity, "POST_AUTH_LOCKED" already posts its dialog through runOnUiThread with an anonymous Runnable. "POST_AUTH_ERROR" and the failed-auth case call General.showModalDialog inline. The state probably arrives from a network or bus callback off the main thread, so showing a dialog there can throw or silently fail. I want to wrap both calls in runOnUiThread. A lambda is enough, and it is shorter than copying the anonymous Runnable style the locked case uses. I leave incrementAuthFailCount outside the lambda so the counter updates right away. getFailedAuthCount() is read inside the lambda when it runs. With no other counter change in between, it still sees the incremented value, and the blocked message appears once the count is above 3, until resetAuthFailCount sets it back to 0.

The tests run under Robolectric. They should drive each state and wait until ShadowDialog reports a dialog. For the failure case, they should check that the first three failures show the normal message and the fourth shows the blocked one.